The ticketing flow controller builds several view events with named arguments that the event classes do not accept, so it does not compile. It opens an address with label, location and immediate, dials with phoneNumber, shows a message dialog whose title comes as headline, and launches a set of steps whose result key comes as fragmentKey. Those calls should build the same events they mean: the same address, number, dialog text and flow config. Every existing caller that uses the current names must keep working unchanged.

Today NavigateToAddress takes address, target and isAnimated, and DialPhone takes phone. The message dialog class calls its title text secondaryText. The multi-step event takes vararg steps plus flowConfig and flowListener. Kotlin matches named arguments strictly by name, so calls that use the controller's names fail to resolve. I would rather not rename the existing parameters, because other callers, including Java callers of the default-argument constructor, depend on them. Editing every call site in the controller is an option, but the surrounding work is adapting types to the controller as it is, so I add secondary constructors that only forward to the primary ones.

The catch is signatures. A constructor (label: String, location: Location2?, immediate: Boolean) has the same JVM signature as the primary one and would clash. The message dialog already solves this with a trailing vararg none: Unit, which makes the signature distinct while callers never pass it, so I use the same trick for NavigateToAddress and DialPhone. The dialog's (message, buttonText, headline) form maps headline to secondaryText. It has three parameters and needs no padding, though it probably still needs a check that positional three-argument calls do not become ambiguous with the primary's defaults. For the steps event, fragmentKey comes after a vararg, so it can only be passed by name, and it is forwarded as flowConfig.

A test should build each event through the controller's names and check that the fields match the primary form: address, target and isAnimated; phone; secondaryText equal to headline; steps and flowConfig. It should also check that existing positional calls still resolve to the primary constructors.